On the shop screen, once the user taps to buy the lullaby pack, any purchase report that arrives before that purchase completes, such as remove_ads, recreates the screen. Only the purchase the screen actually asked for should recreate it in its unlocked state, so unrelated reports leave it alone.

Today BaseActivity keeps a single boolean, purchaseRequested, which it sets when a purchase is started. onPurchaseResult recreates on any result with purchased true while that flag is set, whatever the sku. So a remove_ads report that lands while the lullaby pack purchase is pending recreates the shop. There is a second gap: a failed result never clears the flag, so a later unrelated report could still trigger a recreate. I am replacing the boolean with the sku that was requested, read from sku_lullaby_pack or sku_ad_block depending on `pack`. onPurchaseResult then acts only when the reported sku matches. On a match it clears the request whether or not the purchase went through, and it recreates only on success. Storing the sku covers both problems with one field, where a boolean plus a separate sku check would not.

The job 15 test in ShopTest should pin this down. After the pack click, a remove_ads report followed by idling the main looper must leave the shop alive. The lullaby_pack report that comes next must then destroy it. This probably relies on TestSupport.playReports mapping those names to the same sku strings, which I still need to check.